Scenario clauses that compare an impulse output channel with "not equal OutStop" are converted incorrectly. The check that decides whether a NotEqual clause can be rewritten as an Equal clause accepts OutStop. The conversion step, however, only treats OutOff as an output command, so an OutStop clause becomes Equal InActive, which is an input state. The round trip from pack to read-back should be consistent. A NotEqual OutStop action clause should become Equal OutOn, the same as NotEqual OutOff does.

Right now `isActionOfChannelNotEqualOff` treats a constant action whose command key is OutOff, InInactive or OutStop as an "equal on" candidate. The conversion that follows is `setActionOfChannelEqualOn`, which assumes that check has passed because it dereferences the action without a null check. It maps only OutOff to OutOn and sends everything else to InActive. So an OutStop action clause is rewritten to Equal InActive, which is wrong for an output channel. The existing comment on the check says that for OutStop the two conversions are not inverses. I think the real cause is that the OutOff written by the pack direction reads back as OutStop on an impulse out channel.

The fix belongs in the mapping. OutStop is an output command, so it should map to OutOn in the same way as OutOff. Dropping OutStop from the accepting check would leave those clauses as NotEqual and lose the round trip. Widening the condition in `setActionOfChannelEqualOn` is the smaller and more faithful change. I'll also update the comment in the check so it explains why OutStop is accepted. The state-based path, `setStateOfChannelEqualOn`, has a comment that refers to this action-path OutStop behaviour, so I'll reduce it to just describing its own mapping. Its logic does not change.

A test should pin down three cases: NotEqual OutStop becomes Equal with the OutOn action key, NotEqual OutOff still becomes OutOn, and NotEqual InInactive still becomes InActive. It should also check that packing OutOff and reading it back as OutStop gives back the original clause.